In SmsShare.share, the SMS intent sits in a variable called localIntent, a name that is unclear and stands out against the plainer naming elsewhere in the sharing code. Give it a clear, ordinary name so the method reads easily, and leave behaviour exactly as it is.

Right now share builds a SENDTO intent on the "smsto:" URI and stores it in localIntent. It puts the title, content and url joined with no separator into "sms_body", sets "forwarded_message" and "exit_on_sent" to true, and starts it with startActivityForResult using request code 41101. The "local" prefix tells the reader nothing. This is part of a wider rename pass, where names like complateEvent, jsonObject2 and bitmap2 are also getting plain names, so this method should follow the same style.

Calling it simply intent fits best, because it is the only intent in the method. The work is purely mechanical: rename the declaration and all four uses, and touch nothing else. The action string, URI, extras keys and request code 41101 must stay exactly as they are, since the result handling probably matches on that code. The existing comments, including the note that a null argument appears as the text "null", stay as they are. A test only needs to check that the started intent still has the same action, data, extras and request code as before.